When a user save in UserSaveCallback has no key, the two error branches log the failure through a roundabout sequence. Each builds an empty argument array and touches Logger.defaultLogger for no reason. The logging there should be a plain error call, so the branch is easier to read and keep up.

Two branches of UserSaveCallback handle a null key: the one that saves a leagueUser and the one that saves upp. Each builds an empty Object[] and calls Logger.defaultLogger.getClass(), which does nothing useful because the result is thrown away. It then passes the array to the static Logger.error. The net effect is an error log with no arguments, followed by emitter.onNext(Boolean.FALSE). The extra steps add nothing, and the getClass call on defaultLogger is probably there only as a null check. That is unclear, and I don't believe the code relies on it.

I'll replace each sequence with a bare Logger.error() call. That assumes Logger.error takes varargs, which the existing array call suggests; I still need to confirm the signature. Emitting FALSE and returning stay exactly as they are, and so do the non-null paths, which set the value and attach DispatchCallback or RepoCallback. A test should pin down that a null key still logs an error and emits FALSE once, for both branches.